The shared task dispatcher in app.dispatch still refers to helper classes under short, meaningless package names such as B1, E5, G5, U5, Y5, S4, T5, a6 and G3. Those classes have since been moved into descriptive packages: ads, app.ads, app.notes.list, app.reporting, app.media and app.wiring. The dispatcher also still reads billing product data through opaque fields. Right now it does not build against the reorganised code. It should compile again, point at the renamed types, and behave exactly as before for every task kind it runs.

TaskRunnable is a single Runnable that switches on a kind and casts its target and argument to whatever that case needs. The cases cover a wide spread: a font callback, a forced report send, binding a media thumbnail in a note list row, price updates from the billing product list, the AI tab of the editor bottom sheet, and the editor web view client. Most cases reach into a class from another package. Those packages have been renamed, so each reference has to follow: the imports at the top and the fully qualified names used inline, such as S4.EventSender, a6.MediaItem, T5.UnitConverter and G3.EditorWebViewClient. The new homes are app.reporting.ReportSender, app.media.Media, util.Dimens and app.wiring.EditorWebViewClient.

Two spots need more than a rename. In the report-sending case, the old code declares the sender's transport as a3.TransportImpl and then tests it with instanceof TransportImpl. That only makes sense if the field's real type is wider, and in ReportSender it probably is. So I read it as Object and cast inside the instanceof branch before reaching .a.b(priority). The fallback branch that logs under the "ForcedSender" tag stays as it is.

The price case is the other spot. It reads ProductDetails through fields named c and j, and through the nested B1.m and B1.o_2 types. Now that the import is com.android.billingclient.api.ProductDetails, I switch to the library's public accessors. getProductId replaces c. getSubscriptionOfferDetails replaces j. The formatted price and the micros amount come from the first pricing phase via getPricingPhases().getPricingPhaseList(). The yearly value is still computed from the first product's first offer and divided by 1000000L. This also makes the intent readable: first offer, first phase, formatted price and micros. Behaviour should not change. The price and micros reads already sit inside a try that captures the exception and breaks, so an empty offer list or phase list is still handled the same way.

In the AI tab cases, the binding field used to be editText and is now inputField. That field name comes from the view id in the layout, so the layout and any other users of aiBinding.editText still need a look to confirm they were renamed together. The focus logic in case 15 and the handling of the literal backslash-n sequence in case 14 stay the same. In case 14 the text still has every "\\n" turned into a real newline, and the cursor is still placed at the end of the text.

I considered leaving the old short packages as thin aliases, but that keeps two names alive for each class, and the dispatcher would still read as noise. A clean switch is simpler, and the compiler will catch any case I miss. Other users of these classes, like PressTouchListener, which creates TaskRunnable kind 0, already live in app.dispatch and are unaffected by the import changes. Still, the remaining cases of this switch should be checked for stale short names, because the compiler will reject the build on any that remain.

For tests, a build is the first gate. Beyond that, I want checks on behaviour. Case 12 should format the duration label as "%d:%02d" from whole seconds and make it visible only for video items. Case 13 should pick the first pricing phase of the first offer and survive an empty offer list without crashing. Case 14 should turn the literal backslash-n into a real newline and put the cursor at the end. Case 16 should still recognise the editor.html asset URL regardless of letter case.